The daily exercise reminder ignores the time the user picks. Every alarm fires at 19:00, and an afternoon choice such as 15:30 would be saved as 3:30 anyway. The picked time should show on the time button. It should then be used for the reminder both right away and on later launches. Changing the on/off setting should take the user back to the main screen.

In the settings screen, the row tap stores the position through AppManager.updateNotifications. It then builds a restart-task Intent for MainActivity but never calls startActivity on it, so the user simply stays on this screen. In the time handler, the local hr has already been turned into a 12-hour value for display, and that is what goes to AppManager.setReminderTime. So 15:30 is stored as 3 and 30, while the field this.hr still holds the 24-hour hour. Also, addButtonClickListener never points view at btnClick, so view.setText(aTime) probably does not land on the button. Elsewhere, MainActivity and overrideAlarmManager overwrite the stored time with 19:00. MainActivity compares hours only, and overrideAlarmManager keeps a time that has already passed today.

My plan is to store the 24-hour this.hr rather than convert it back later, which would be ambiguous around noon and midnight. I will make view refer to the button and actually start the restart Intent. The 19:00 overrides go away, and both schedulers move to tomorrow whenever the reminder time is not after now. The tests should pick 15:30, expect "3:30 PM" on the button, and expect the next alarm at 15:30 within about a day, both immediately and after MainActivity is created again. They should also check that a row tap starts MainActivity.